String and response-code helpers are reached through fully qualified paths, and those paths no longer match where the helpers now sit. PropertyHandlerBase still reaches the cast helper through com.aspose.email.internal.ResponseCodeHelper.ResponseCodeFormatter and the string helpers through com.aspose.email.internal.lang.StringHelper, while related classes are being moved to the newer locations. The class needs to compile against the current helper locations and keep its behaviour exactly as it is. Mismatched references break the build and leave callers split across two copies of the same utilities.

PropertyHandlerBase uses helpers in three places. When building section entries, it casts a section value to SectionList with castAs from com.aspose.email.internal.ResponseCodeHelper.ResponseCodeFormatter. In appendStringValue and appendBinaryValue, it decides whether a chunk belongs to the current property. The test passes if the chunk name is 29 characters long, or if the name starts with a string that com.aspose.email.internal.lang.StringHelper.format builds from a decoded template and currentPropertyId.

The same relocation is going on in other classes. The PidName and PidLid descriptors and MhtConverter now point at com.aspose.ms.System.StringHelper and com.aspose.email.internal.hu.ResponseCodeFormatter. Leaving this class on the old paths would either break compilation or keep it on a parallel copy. So I switch castAs to the hu ResponseCodeFormatter and switch startsWith and format to com.aspose.ms.System.StringHelper. I keep the fully qualified style rather than adding imports, because that matches the surrounding code and avoids clashing with other classes that share the same short name.

The control flow stays exactly as it is. The length check against 29 remains, and so do the null check on subSections and the FileEntry branch. The only real risk is that the relocated helpers behave differently from the old ones. I need to check that the new StringHelper.format substitutes a boxed long the same way, and that the new startsWith compares ordinally as before. I also need to check that the new castAs still returns null, rather than throwing, when the value is not a SectionList, because hasInnerSection && subSections == null relies on that. The remaining files still need a search for leftover old paths. A test should cover both outcomes of the name-prefix match for string and binary chunks, and should check that a non-SectionList section value still yields a null cast.